RowComparator is hard to read. Its locals are called map1 and map2 even though they hold single column values, and it makes redundant casts and temporaries. The names should say what they hold, and the sort behaviour must stay exactly the same.

Right now compareRows fetches each row's value for owner.sortColumn into locals named map1 and map2, which suggests maps when they are plain cell values. A null sorts after any non-null value, and two nulls compare as equal. When both values are Comparable, it casts the argument to Comparable as well as the receiver. Any other pair returns 0, which the doc comment relies on for the stable sort to keep their order. compare also copies its arguments into temporaries before delegating. I'll rename the locals to value1 and value2, drop the argument cast, and cast inline in compare. That matches the other renames going in alongside, such as obj becoming value.

This is purely a clarity change, so the ordering must not shift. A test should pin it down with these cases:
• null versus null gives 0
• null versus non-null gives 1, and the reverse gives -1
• two comparable values follow compareTo
• two non-comparable values give 0 and keep their original positions.